The find-people test waits for the newly registered user's nickname to appear in the newcomers list. It fails when that row sits below the visible part of the RecyclerView, because the row is never laid out. The test should find the row by scrolling the list, as a user would, and then tap its follow button.

Right now J08FindPeopleTest gets the newcomers list as a plain View and waits until showsText finds the nick. It takes that text view with viewWithText and walks up the parents to the list's direct child. A RecyclerView only lays out rows that fit in its viewport, so when the new user is far down the list the wait never succeeds. tapListedRoom in AppTestSupport does scroll to its row. It scrolls using BaseQuickAdapter data and header counts that only fit rooms.

I'll add a shared helper, rowWithText, that takes a RecyclerView. It steps scrollToPosition through the adapter's item count, idling the main looper at each step, until the text shows. Then it climbs to the row and returns it. Scrolling by item position avoids needing the bean types. tapListedRoom will call the helper and then click the row it returns. In this test, list becomes a RecyclerView and the row comes from the helper. The helper returns the row rather than clicking it, because here I need the row's btn_focus_user. The test should still prove that, after the follow tap, the private-letter label appears in the list.